Several UI test classes (the search tests, the order tests, the download tests) each carry their own private copies of the same helpers. Each has its own way to reach a field of the visible mask by reflection, to fill text fields, to log in as reader 4711 or by mail, to run a quick search, to select table rows like a mouse click, and to send a key press. The copies have already drifted apart in small ways. The wanted outcome is one shared set of these helpers on the test program object that every test uses. Test behaviour must not change.

Today SucheTest has a static reflective feld(Object, String) that walks up the class hierarchy and throws NoSuchFieldException if no class declares the field. Around it sit instance wrappers: feld(String) on p.maske(), text(String) returning the Text widget, suche, waehle, taste and anmelden. BestellungTest has its own feld, which loops over getDeclaredFields with a stream. DownloadTest has yet another one that rethrows only once it reaches Object.class. Each class also repeats the login sequence and the row selection via setSelection plus a Selection event, and BestellungTest also carries the server reset. Three versions of one routine is the real problem. When a mask changes, three places need touching, and their error behaviour already differs.

I am moving these helpers into TestProgramm, which already reaches into RenvotorContext by reflection to find the current mask. It gets a static feld(Object, String) with the walking loop from SucheTest. It gets an instance feld(String) on maske(), and setze(String...) taking name/value pairs. I am making text(String) return the String content, not the widget, because almost every caller immediately calls getText(). Where a test truly needs the widget, as with maxAnzBandText or a DefaultSelection notify on suchbegriffNrText, it casts p.feld(...) to Text itself. The other helpers are anmelden(), anmeldenMail(mail, password), suche(menuNr, term), static waehle(Table, int...) and taste(Control, keyCode, stateMask), plus neuerServer() for the stop-and-null of the server.

I could instead put these in an abstract base test class. But the tests already hold a TestProgramm p, and DownloadTest works with a static p. Methods on the program object fit both without touching class hierarchies. I keep waehle and taste static and taking the widget, because BestellungTest and DownloadTest select in tables other than werkTable. So SucheTest now passes tabelle() explicitly. DownloadTest keeps its own waehle(String, String) by text lookup, and inside it calls TestProgramm.waehle qualified to avoid the name clash. BestellungTest keeps its taste(Table, char), which sets character rather than keyCode. It is a different overload, so the static import of taste is not needed there.

One subtle point is the login assertion. SucheTest's anmelden asserted istAngemeldet itself. DownloadTest's did not. The shared anmelden stays assertion-free, and SucheTest adds assertTrue(p.istAngemeldet(), p.meldungen.toString()) at each call site, so that test keeps its checks. For hoerprobe, the lambda that polls playMP3Probe reads the field of the program itself, not the mask. It becomes TestProgramm.feld(p, "playMP3Probe"), and the hierarchy walk still reaches the inherited field. assertNull(p.feld("suchSprecherText")) in the Braille mask still relies on the field existing and being null, which the shared feld preserves. The multi-field fills in suchkriterienFormularUndPruefungen and the zuletzt test collapse into single setze calls. An odd number of arguments to setze would fail with an index error, which is acceptable in test code.

Imports follow: java.lang.reflect.Field goes from the test classes, static imports of taste and waehle come into SucheTest, and TestProgramm gains Table and Text. Event and SWT may still be needed in SucheTest for DefaultSelection and key codes, so I leave them.

No new test is needed. The existing suites are the check. Schnellsuche, blaettern, zwischenablage, the Zimt search and the Bestellung and Download flows should all pass unchanged. In particular the key-driven paging and Ctrl+C copy must still reach the table through the shared taste.